On the order list screen, two things go wrong. When a pull-to-refresh comes back empty, the "no orders" text does not follow the list: it is only set when the screen first loads. When the server answers a refresh with an error, the refresh spinner keeps turning forever, so the user cannot tell that the refresh failed and the screen looks stuck. The empty text should match the list after every load, including a refresh. A failed refresh should stop the spinner. Both cases need tests, including a user with no orders at all seeing the empty text.

Today the order list activity has two paths that fill the list: the first load, and the one onRefresh triggers from the swipe layout. The first-load handler calls notifyDataSetChanged and then shows or hides nullView depending on whether mList is null or empty. A comment there even says onRefresh leaves the empty view alone. The refresh handler clears and refills mList and notifies the adapter, but it never touches nullView. It also overrides only the success path, so on failure nothing calls mSwipeRefreshLayout.setRefreshing(false). The spinner only stops on a successful response, which probably happens elsewhere on that path, and I still need to check that.

The fix belongs in the refresh handler itself. After notifying the adapter, it should set nullView to VISIBLE when mList is empty and GONE otherwise. I can skip the null check the first-load path does, because the refresh path has just called addAll on mList. I also need an onFailure override that keeps the base behaviour by calling super and then stops the spinner. I considered moving the spinner reset into a shared completion callback, but I don't know that the handler base class has one. An explicit onFailure is the smallest change that fits how the handler is already written. I'll also update the stale comment so it says the empty view follows the list on both paths.

One edge case matters. A refresh that fails partway should leave the list and the empty view as they were, and only stop the spinner. That is what happens if the failure path changes nothing else.

For tests, I'll add two to OrderListTest. In the first, a user with no orders opens the list and I wait until null_view is visible. In the second, a user with one paid order opens the list, and I point HttpConstant.JUMA_SERVER_IP at a path the test server answers with an error. I restore the real address in a finally block so later tests are not affected. I drive the refresh with real touch events: a down, two moves downward, then an up, dispatched to the swipe layout. The spinner view is the swipe layout's ProgressBar child, which could be at either index. The test asserts the spinner is visible right after the gesture, then waits until it becomes GONE. This pins down that the failure path, and not a timeout, is what stops it.